The QR scan screen refers to its libraries through short, opaque names: single-letter packages, classes like c_2 and h_2, and methods like E5, s5, t0, K0, z, D and F. Nobody can tell at a glance that these are camera permission requests, QR decoding, Rx subscriptions, an HTTP call or scanner start and stop. This makes the screen hard to read, review or change. The screen should call the camera permission helper, QR decoder, scanner view, Rx streams and HTTP client by their normal public API names, with scanning, gallery import, invite, coupon, gift and scan-login behaving exactly as they do now.

Right now the activity works, but every call into a third-party library goes through names whose meaning is unclear. The permission request is `new c_2(this).q("android.permission.CAMERA").E5(...)`. Decoding an image picked from the gallery is `a.z(filePath)`. The scanner view is driven by `z()`, `D()`, `E()`, `F()` and `o()`. Rx chains use `t0`, `s5`, `r5`, `J5` and `E5`. The close-window request is built with `new d0.a().B(url).b()` and sent with `K0(new f_2(){...})`, and its `f0` response is checked with `X()` and read with `y().H()`. From the call sites I can work out that these stand for RxPermissions, ZXing's `CodeUtils.parseQRCode`, the scanner's camera and spot-rect lifecycle, `compose`/`subscribe`/`subscribeOn`, and OkHttp's `Request.Builder`, `newCall`, `enqueue`, `isSuccessful` and `body().string()`. Each mapping still has to be checked against the library signatures so that no call quietly changes meaning.

The real problem is that these names make the code unreadable. Nothing is broken at runtime; the goal is to be able to reason about the scan flow. So the fix is a like-for-like rename to the public APIs, with no new logic.

I could add a thin wrapper layer with readable helpers over the odd names, or keep aliases. I'd rather not. That leaves two vocabularies in place, and other screens use the same libraries the same way. FaceVerifyBaseActivity uses RxPermissions and a retrofit2 `Call`/`Callback`. BlessAiReadFragment uses OkHttp and `HttpProxyCacheServer`. ForwardTargetFragment uses Glide, SmartRefresh, MPAndroidChart and RxJava 2. Those files are getting the same plain-name treatment, so using the libraries directly keeps the whole codebase consistent.

There are a few edge cases to watch. Two Rx generations live in this file. The image picker and RxPermissions chains return RxJava 2 disposables for `addDisposable`. The `couponQrCode` and `getPrintGiftInfo` chains go through `addSubscription`, and the gift one takes an `rx.Subscriber`. I must import the right `subscribe` target for each and not mix `io.reactivex` with `rx` types. The gallery chain's scheduler becomes `AndroidSchedulers.mainThread()` passed to `subscribeOn`, matching the current call's position in the chain. `onImagePicked` declares `throws Exception`, which fits an RxJava 2 `Consumer`, so the method reference should still compile. For the OkHttp callback, `body().string()` keeps the current read-once behaviour, and the success check stays in front of it. The "您不能邀请自己" branch must still stop and then restart spot detection in that order. `onDestroy` still only tears down the scanner when `scanning` is set.

Beyond this file, the other screens that use the same libraries need matching updates, and the build's dependency declarations should be checked so that `okhttp3`, `rx`, `com.king.zxing` and `com.tbruyelle.rxpermissions2` resolve. The scanner view's method names, such as `startSpotAndShowRect` and `stopSpotAndHiddenRect`, need a check against the view class actually in use.

Tests should pin down behaviour, not names. Granting camera permission should start the camera and spot detection, and denying it should not. Picking a gallery image that contains a known QR code should route to the same handler as a live scan. A "gifts" URL should hit the coupon endpoint and open the returned URL. Scanning one's own invite code should show the error and resume scanning. The close-window request should parse `result` only on a successful response. Destroying the activity mid-scan should release the scanner without crashing.